The CRL cache entry class signals download outcomes (bad protocol, issuer changed, expired CRL, connection timeout, generic failure) as bare numbers such as 800, 801 and 805–807 scattered through refresh and the HTTP, HTTPS and LDAP download paths. That makes the code hard to read and easy to get wrong when a code is checked in one place and set in another. I want the class to use the shared named error codes, and to lose the throwaway temporaries and cryptic local names. Callers must see exactly the same numeric results as before.

Today `refresh` and the three download helpers set `errore` to literal integers. A null or unrecognised protocol gives 801. A changed issuer gives 806, and `refresh` tests `errore==806` to return early. An expired CRL gives 805. A `SocketTimeoutException`, or an LDAP `CommunicationException`, gives 807. If nothing more specific was recorded, the failure branch falls back to 800. The meaning of each number lives only in nearby comments or log text. The early-return check on 806 is a separate literal, so it silently depends on the download helpers using the same number.

The fix is to name these codes with the error constants in `parameters`: `ERR_UNEXPECTED_PROTOCOL`, `ERR_ISSUER_CHANGED`, `ERR_CRL_EXPIRED`, `ERR_SOCKET_CONNECTION_TIMEOUT` and `ERR_GENERIC`. This class already reads `parameters.PAR_CONNECTION_TIMEOUT` and `PAR_READ_TIMEOUT`, so those shared constants are the natural home, rather than a private set of constants here that could drift from what callers compare against. Nothing else in the project is meant to change. So I still need to confirm that each of those constants exists in `parameters` with exactly the value of the literal it replaces. The return value of `refresh` is observable, and any caller switching on 806 or 807 must keep working.

While I'm in the file I'll clear out noise that hides the logic. `getBaseDn`, `compareTo` and `getCRL` can return their expressions directly instead of going through a temporary. The LDAP setup has redundant `(byte[])null` and `(String[])null` casts. The provider URL variable is named `aaa`, which says nothing, so `providerUrl` is better. In the timeout helpers, `args1` and `args3` hold the parameter types passed to `getMethod`, so `paramTypes` describes them. The `_baseDN` truncation after `'?'` can assign the substring directly instead of going through `appo`.

The one change that needs real care is removing `crlConnect1` in the HTTP and HTTPS paths. Right now the freshly cast connection is kept in a precisely typed local, and that local is what goes to `setTimeOutConnection`. If I assign straight to `crlConnect` and pass `crlConnect`, the argument's static type becomes whatever `crlConnect` is declared as. I have to check that this declared type matches the parameter type of `setTimeOutConnection`, which invokes the timeout setters reflectively on `java.net.HttpURLConnection`. The HTTPS path already calls `setDoInput`, `setDoOutput` and `setUseCaches` on `crlConnect`, so those calls are unaffected. The runtime object is the same either way, so the reflective timeout setting behaves identically.

A few edge cases stay as they are. `refresh` still overwrites a zero `errore` with the generic code only in the failure branch. The timeout handlers still set the code, log, close the stream if it is non-null, and rethrow. The issuer-changed path still writes to the `_ERR` file and sets `scaricabile` to 0. The early return in `refresh` now compares against the same constant the helpers assign, which removes the risk of the two drifting apart.

A test should pin the numeric contract of `refresh`. A null protocol and an unknown protocol should each return the same value as before, and so should an HTTP endpoint that times out. An issuer mismatch should return the issuer-changed value, and a CRL whose next update is in the past should return the expired value. Each result should be checked against both the constant and the old literal, so a value mismatch in `parameters` shows up at once. `compareTo`, `getBaseDn` and `getCRL` need only a simple check that their outputs are unchanged.